SwitchSprite carries noise that makes it harder to read: redundant casts when filling its slots and when calling saveRect, and a local variable in the timer case that is assigned but never used. The wanted outcome is a cleaner class with exactly the same behaviour.

Three spots in SwitchSprite add clutter without doing anything. The slot initialisation loop casts -1 to short, but an int constant that fits in the range can be assigned to a short element without a cast. The saveRect call casts null to SwitchSprite, which only matters if saveRect is overloaded and the call would be ambiguous. Case 4 of the update switch assigns `this.timer / 14` to `elapsed` inside the if condition and never reads it again.

I drop all three. Writing the comparison directly keeps the same check, `this.timer / 14 >= this.params[23]`, and the same `done = true`. Removing the null cast is the only edit with any risk. If another saveRect overload with a reference parameter exists, the call would fail to compile or pick a different method, so I check that first. Only SwitchSprite changes, and I only confirm that the project still compiles. No new test is needed, though existing behaviour tests of the switch timing should still pass.